The report request classes for collection, team and commission read poorly and describe themselves inaccurately. The fetch methods call their map argument "headerParams", though it is simply the parameter map handed to the authenticated request. Their doc comments claim a null endpoint throws, which the call does not reliably guarantee. In the collection report parser, one loop variable name is reused for two unrelated arrays, and the denomination loop's behaviour on an empty array is not documented. I want names and comments that match what the code does, with parsing and request behaviour otherwise unchanged, so the next person can change them safely.

Right now `fetchCollectionReport` takes a listener, a `String endPoint` and a `Map<String, String> headerParams`. It builds an `AuthenticatedRequest` from the cache, endpoint and map, logs `endPoint.toString()+headerParams.toString()` when `Constants.isOnline` is set, and sets `requestKey` to the endpoint plus the map's key set. It then applies a `DefaultRetryPolicy` of 300000 ms with one retry and queues the request. `fetchTeamReport` and `fetchCommission` have the same shape. The name "headerParams" suggests HTTP headers, but the method just passes the map through as the request's parameters. Whether `AuthenticatedRequest` puts them in headers or elsewhere is its concern, so the neutral name `params` fits better in all three fetch methods.

The calls to `endPoint.toString()` are redundant because `endPoint` is already a `String`. They are also the only thing in these methods that makes a null endpoint throw. String concatenation of a null endpoint yields "null" rather than an exception. Once I drop `toString()`, the doc claim "A null endPoint or headerParams throws before queuing" no longer holds from these lines. `params.toString()` and `params.keySet()` still dereference the map, so a null map still throws before `requestQueue.add`. I'll narrow the comment to say that only the params map is guaranteed to throw. The `AuthenticatedRequest` constructor might still reject a null endpoint on its own, and that still needs a look. Either way, the comment should only promise what this method guarantees.

In the collection parser, each data element is called `one`, which reads like a count rather than a row. I'll rename it to `row`. The larger problem is `denom`. It names the denominations array, and later a second, unrelated `denom` holds the `amtcollection` array, iterated with `d`, the same index as the denomination loop. They sit in different blocks, so nothing is broken, but it invites mistakes. I'll call the second array `collections` and index it with `j`.

The denomination loop has an oddity I'm not fixing here but should state plainly. It runs `d` up to `denom.length()`, yet every iteration reads fixed indices 0 through 10. So the same setters run once per entry. A non-empty array with fewer than 11 entries throws and fails the whole response. A non-empty `denoms` string that is nonetheless an empty array, meaning `[]`, never enters the loop and sets none of the denomination fields. I'll add that last point to the existing comment so the behaviour is visible. Changing it belongs in its own piece of work.

Edge cases stay as they are. The `"data"`, `"denoms"` and `"amtcollection"` guards keep their existing conditions, including the `""` and `"[]"` checks on `amtcollection`. The renames cannot alter which keys are read, since every `getString` and `getInt` key string is unchanged. `TeamReportRequest` needs the same `one`-to-`row` rename and fetch-method cleanup, and `CommissionRequest` needs the fetch-method change. Callers pass the map positionally, so the parameter rename doesn't affect them.

A test should pin down several things. A null params map throws before anything is queued. `requestKey` equals the endpoint concatenated with the map's key set. A sample collection payload yields rows with the same amounts, denominations, timestamp, transaction id and `AmtCollection` entries as before. An `amtcollection` of `"[]"` or `""` still produces an empty, non-null list. A `denoms` value of `[]` leaves the denomination fields unset.